Several list adapters each repeat their own code for the shared item_footer row. That code shows the loading spinner, "load more", "no more" and "failed, tap to retry" states and wires the retry tap. The copies drift apart in small ways and are tedious to maintain. I want one common way to render this footer, with each adapter's current on-screen behaviour kept as it is.

In RewardListAdapter the footer branch looks up pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again by id. It sets their visibility from footViewState: 10 shows both the spinner and "load more", 12 shows "no more", and 13 shows the retry text. It then attaches a click listener that calls setFootviewState(10). MessageAtAdapter, UserDynamicListAdapter, HomeActivityAdapter and HomeAdapter repeat the same five calls with their own state codes. The two Home adapters go through FooterViewHolder fields instead of findViewById.

I'm adding a small static helper in the wedgit package. It takes the footer view, four booleans and a retry listener. I'm not adding a shared state enum, because the adapters use different state numbers and some show the spinner and "load more" together. Booleans let each caller keep its own mapping. UserDynamicListAdapter passes false for loadMore to match its current always-GONE. This leaves the cached fields in the Home adapters' FooterViewHolder unused, so I'll remove them and the ProgressBar import. A test should check, for each state value, which of the four views are visible, and that tapping retry still resets the state to loading.